Several audio and helper paths in RTCHelper misbehave. Releasing resources leaves the effect mixer set. The first play of a remote sound effect downloads the file but plays nothing. Failures while creating a local effect vanish without a trace. Extensions taken from URLs keep the wrong part of long paths. The room-token request leaks its HTTP response. Starting new background music leaves the old mixer attached to the track. I want a remote effect to play on its first request, clean teardown, and no leftover filters or connections, so repeated sessions stay stable.

In the release block, effectMixer is cleared only when musicMixer is non-null. The block just before it probably sets musicMixer to null, so that check almost never passes and effectMixer stays set. The check should test effectMixer itself. In the download path for a remote effect, when effectMixer is null the runnable just returns. The file is cached, but nothing plays until the caller tries again. The cached-file path of playEffect already creates the mixer, so the simplest fix is to call playEffect again with the same filePath, effectId, track and volume. This time the file is cached, so the call should not loop. I still need to confirm that the cached-file check really matches what was just written. I also update the comment to match.

The local-effect catch block is empty. I add a MiniLog.e with the exception so failures show up, and keep the behaviour otherwise the same. For the extension, the check is length > 15, but substring(14) keeps the tail of the path from index 14. What is wanted is to cap it at 15 characters, so substring(0, 15). In the token fetch, the Response is never closed. I move res out of the try block and close it in a finally when it is non-null. That covers the failure paths too, including a non-successful response and a JSON error.

When a new music mixer is created, the old one is stopped but stays attached to the track as an audio filter. Calling track.removeAudioFilter(musicMixer) after stop avoids stacking filters. Tests should check these points. First, after release, effectMixer is null. Second, the first remote effect play with no mixer ends with the effect registered. Third, a long path yields its first 15 characters. Fourth, the response gets closed on every path. Fifth, after the music is swapped, only one mixer filter remains on the track.